The metadata model uses inconsistent names for the same concepts. Salt, date, previous version and name accessors are spelled differently across FileMetadata, DirectoryMetadata, SpaceConfig and the actions that build them. This makes the code confusing and error-prone. Callers should use one consistent vocabulary, such as salt, date, name, size and ancestor, everywhere metadata is constructed or read.

PutFileAction builds a FileMetadata from the directory being updated. Today it reads the file name through `path.getName()` and the previous file's name through `name`. It passes the timestamp as `dateModified` and the prior version hash as `previousVersionHash`. The same concepts are spelled differently in other places. For example, CopyFileAction passes `fileVersion` into this action while the parameter here is `ancestor`, and MetadataAssembly uses `versionId`, `spaceSalt` and similar names. I want every metadata constructor and accessor to share one vocabulary.

In this action I'll read names through a `name` property instead of `getName()`. That depends on the path type exposing `name`, which I still need to check. FileMetadata itself is turning `getName()`/`getDate()` into `name`/`date` properties. The constructor arguments become `date` and `ancestor`. The versioning logic stays untouched: an explicit ancestor wins, otherwise the previous file's hash is used only when the space is versioned. CopyFileAction, CopyDirectoryAction, MetadataAssembly, SpaceFrontendService and TestMetadataFactory need the matching renames. A test should confirm that a put in a versioned space still records the prior hash as the ancestor, and that a replace still inherits executable and writable when they are unset.